The test helper in the listener-container tests is generic over a container subtype and takes a container instance, yet every caller only ever passes a freshly built plain `CmqMessageListenerContainer`. This makes the setup noisier than it needs to be. Callers should only have to supply the data source, which might be null, and get a configured container back.

Right now `newContainer` is declared as `<T extends CmqMessageListenerContainer> T newContainer(T c, DataSource ds)`. Both call sites, the `@Before` setup and `withoutDataSourceEveryMessageReachesListenerWithoutConnection`, pass `new CmqMessageListenerContainer()`. The type parameter therefore serves no purpose. It also makes every caller repeat the constructor call. I'll have the helper build the container itself and return the concrete type, so its only parameter is the `DataSource`. The rest of the body stays the same: it still sets the exchange name, the consumer queue name, binding key "k" and so on.

I could keep the generic version in case a subclass is needed later. Nothing uses one now, though, so the simpler signature is better. Passing null still has to work, because the no-data-source test depends on it. No test behaviour changes here. The existing tests keep pinning down what they already check. In the same spirit, I'm also inlining a needless local in `ThreadPoolUtils.createThreadPool`.